In MusicManager, the volume control is reached by casting the player to Controllable before asking it for "VolumeControl". Player already provides getControl, so the cast and the Controllable import are noise. Tidy this up so the music code reads cleanly and behaves the same as before.

Right now, when a track starts and again in the volume setter, MusicManager gets the volume control with ((Controllable) instance.player).getControl("VolumeControl"). It then casts the result to VolumeControl and calls setLevel. The extra cast is not needed, since javax.microedition.media.Player extends Controllable and so already exposes getControl. I will call getControl on the player directly and drop the Controllable import, which nothing else in the class should still use. Another approach would be to keep the player in a field typed as Controllable, but that only hides the same redundancy.

Behaviour stays the same. Both paths still set the level from the volume value, and the setter still returns false when the player is null. The unchecked cast to VolumeControl, and a possible null from getControl, are left as they are. Beyond checking that the file compiles, a test should confirm two things: playing a track applies instance.volume, and changing the volume while playing updates both the control and the stored value.